The particle store class no longer builds against the reworked shared APIs: the model schema, node attribute access, app-context tables and refresh call, the column store setter, and the Selector range callback have all changed. Until it is brought in line, nothing that depends on it can compile. The store should keep its current behaviour under the new interfaces. It should load from its file when one is present, add a node per nearest particle with integer and float columns filled in, compute its grid over the combined range of both tables, and keep answering the two-range callback from Selector.

The class loads particle records from a file, builds nodes from a nearest-particle result, fills a per-particle record table over a grid, and answers Selector's range callbacks. Each of these paths calls into shared APIs that have moved, so the class is now out of step with its surroundings. The other files updated alongside it show the same kind of renaming. Node values are now reached through a typed row or attribute object. Schema columns are created with addColumn. Context notification goes through AppContext.refresh. Renderers refer to primary and secondary tables instead of source and target or input and output.

In the node-building block I create the four columns with addColumn, keeping the same group and name strings and the same ValueType: Int for key and value, Float for weight and extra. The old untyped set on getValues() becomes getRow().setInt or setFloat, and the setter has to match each column's declared type. That means setInt for keys and values and setFloat for weights and extras. A mismatch there would probably only show up at runtime, so it needs care. The change notice becomes AppContext.getInstance().refresh(model, true, true), with the same two flags passed through.

For the grid, the x and y ranges were accumulated from getInputData() and then getOutputData(). Going by the naming used elsewhere, input maps to getSecondaryTable() and output to getPrimaryTable(). I keep the order, secondary first and then primary, so the ChangeEvent2 objects still end up covering both tables before the spacing loops run. Inside the loop the column store's set becomes setValue. The row, column and value arguments stay as they were for ixValue, ixIndex, fraction and distance.

The three-argument range method on Selector is now called mergeRange, so I rename the override and leave its body alone. The two-argument applyRange(ChangeEvent2, int) stays as the empty override it already is. Keeping @Override on both means the compiler checks my reading of the interface: if mergeRange is not actually on Selector, the build says so right away. This is better than dropping the annotation. I considered keeping the old name as an extra overload, but nothing would call it, and that would hide a missed rename.

In the loader, FileUtils.isFile is replaced by FileUtils.exists. This is probably a bit looser, since exists may also be true for a directory. In that case opening the RandomAccessFile would probably throw and land in the surrounding catch instead of returning early. A missing file still returns quietly after clear(), as before. I will check what exists really tests before treating the two as the same.

Other files that use these APIs are being updated too. Anything else that implements Selector or calls the three-argument callback needs a look so that everything moves together. The unreadable strings behind ParticleStore.str(n) are reused exactly as they are. A test should check four things. Loading with an absent file leaves the store empty without an error. Building from a nearest result adds exactly nearest.count nodes whose four columns read back the stored ints and floats. The grid spans the union of both tables' ranges. Calling mergeRange through the Selector interface reaches this implementation.